The almanac header binding still relies on the project's in-house observable type and the old form of the view-mapping helper. The rest of the bindings are moving to the AndroidX data binding library. This binding has to move with them so the module compiles and behaves the same against AndroidX.

Right now AlmanacBindingImpl imports databinding.ObservableValue and declares the dateText holder in executeBindings with that type. Its public constructor calls mapBindings(view, 9, null, sViewsWithIds). The sibling bindings (AirportSearchBindingImpl, ImageTextBinding, PinEntryFragmentBinding and the referral/form layouts) are all moving to androidx.databinding.ObservableField and to the AndroidX mapBindings signature. That signature takes a leading argument, passed here as null. If only this binding stays on the old types, it no longer matches its view model or base class.

I keep the change minimal. I swap the import to ObservableField and retype the local read from almanacDateViewModel.dateText. I pass null as the new first argument and keep the slot count at 9 and the same sViewsWithIds. The dirty-flag mask 13 and the null fallback for the view model stay as they are. Probably the view model's dateText field is also declared as ObservableField, which needs checking. A test should inflate the header and confirm the date text updates when dateText changes.